The action loader hard-codes the configuration file name "mvcActionConfig.xml" where it reads it from the classpath. It also sets the login flag through a redundant conditional. I want the file name kept in one shared place and the flag assignment simplified. Behaviour must stay the same.

ActionsLoader opens its XML configuration by passing the literal "mvcActionConfig.xml" to the context class loader's getResourceAsStream. A literal like that is easy to let drift if anything else needs to refer to the same file. I'll point it at ActionConstant.ACTION_CONFIG_FILE instead. That constant has to exist and hold exactly the current name, which is the one thing to check, because a wrong value would make the resource null and the parse fail. The lookup stays at the classpath root, as the nearby comment says.

The needLogin assignment wraps isNeedLogin.equalsIgnoreCase("true") in a ternary that returns true or false, which only repeats the boolean. Passing the expression straight through gives the same result. A missing attribute still reads as "" and so gives false. The lines shown don't say whether isNeedLogin can be null, so that needs a look, but this cleanup doesn't change that case either way.

A test should load a sample config and confirm that actions parse and that needLogin comes out right for "true", "TRUE", and an absent attribute.